The `onBindViewHolder` method of the bookmarks list adapter casts its incoming holder to `FavoriteViewHolder` and stores it in a local called `holder1`. That name says nothing about what the variable holds. It also sits right next to the `holder` parameter, so a reader easily confuses the two when following the folder, pending-delete and normal-bookmark branches. I'd like the local to carry a name that says it is the favorite-row holder, so the binding logic reads clearly. Nothing about how rows look or behave should change.

Right now `onBindViewHolder` takes a generic `RecyclerView.ViewHolder`, casts it to `FavoriteViewHolder` and keeps the result in `holder1`. The comment above the cast explains that the cast always holds because `onCreateViewHolder` only ever creates that type. The rest of the method works through `holder1`, apart from one `holder.getAdapterPosition()` call. It sets the title and ripple backgrounds, then branches on `isFolder(position)`. Folders show the folder icon and menu button and hide the undo button. Other rows hide the folder icon and check whether their key is in `pendingDeletes`: if it is, the row content is replaced by the undo button, and if not, the row is shown normally with the favorites text colour. The method ends with `bindActions(holder1)`.

The problem is purely readability. `holder1` reads like a numbered copy of `holder`, and both names appear in the same body. The key lookup, for example, still goes through `holder.getAdapterPosition()` on the original parameter, while everything around it uses `holder1`. A reader has to stop and work out which is which. Naming the cast local `favoriteHolder` makes its type and role obvious, and leaves `holder` clearly meaning the untyped parameter.

I am choosing a plain rename over other options the code might suggest. Changing the method signature isn't possible, because the override has to accept `RecyclerView.ViewHolder`. Removing the cast by making the adapter generic over `FavoriteViewHolder` would be the tidier long-term fix, but it reaches into the class declaration and `onCreateViewHolder`, which is more than this task asks for. I will also deliberately leave the `holder.getAdapterPosition()` call as it is. Both names refer to the same object, so switching it would be cosmetic, and I want this change to be a name change only. The existing comments about folders not being swipeable and about `bindActions` reattaching the undo listener stay as they are. They still describe the code accurately after the rename.

Because `holder1` is a local confined to this method, I expect no other site in the project to need updating. I'll still search for the name to be sure nothing else in the file shadows or reuses it. Every occurrence in the method has to move over together, including the final `bindActions` argument, or the code won't compile. That makes a missed spot easy to catch.

Since behaviour is meant to be identical, a test should pin down the existing binding results rather than anything new. For a folder position, the row content, folder icon and menu button should be visible and the undo button gone. For a bookmark whose key is in `pendingDeletes`, the row content should be gone and the undo button visible. For an ordinary bookmark, the undo button should be gone and the row content visible. If these checks already exist, passing them unchanged is enough.